The playlist-from-URL import test waits on the panel's import job, which can be null or still running. Polling it this way is unreliable. When the import fails, the test stops with an assertion that gives no clue why. It should wait until the panel visibly reports its outcome. If no source was stored, the failure should say what the panel displayed.

Right now addPlaylistFromUrlLoadsChannels loops while panel.importJob is null or still active. Each pass idles the main looper and sleeps, with a 20-second deadline. Afterward it takes the server request and calls single() on activity.m3uStore.sources. Watching the job field ties the test to an internal handle. Job completion also doesn't mean the panel has posted its result to the UI. If the import failed, single() throws with nothing about what the user would have seen. I'll wait instead until panel.resultContainer has at least one child, since the panel shows its result once the import job ends.

Then, before the existing checks, I'll assert that exactly one source is stored. The assertion message will carry the panel's text, gathered by a small recursive helper. The helper walks ViewGroups, collects TextView text and ignores other views. The deadline and the "import did not finish" failure stay the same. The request-path check and the source URL check follow unchanged.